Resolving a named label source in the GeoJSON layer unmarshaller currently repeats its own lookup: it fetches the stored FeatureLabelSource definition, reads its table from the resource repository and builds the LabelSource inline. This should go through the same shared map-definition reading path as other named resources. That keeps behaviour and error handling consistent and the unmarshaller free of storage details.

Right now, when unmarshal receives a NamedLabelSource, it calls MappingServiceUtilities.getResource with the name to get a definition-layer FeatureLabelSource. It then reads that definition's table from ResourceRepository as an ITable and returns a new LabelSource from that table and the definition's label expression. The unmarshaller is the only reason this file depends on MappingServiceUtilities, and it ends up carrying resource-resolution logic that probably belongs beside the other definition-reading code. I'll hand the whole job to MapDefinitionReader.readNamedLabelSource(name), which returns the finished LabelSource, and drop the MappingServiceUtilities import. The inline FeatureLabelSource branch stays as it is.

The reader method has to produce the same result: the same table and the same label expression. It also has to fail the way the old path did when the name or its table is missing. MappingServiceUtilities.wrapException now locates a MappingRuntimeException anywhere in the cause chain through throwableOfType, so a wrapped failure should still surface its code and message. A test should unmarshal a named label source and check the table and expression. It should also check that a missing name produces the expected MappingRuntimeException code.